The hamburger menu never fills in. When the hamburger data is fetched, the menu's callbacks receive the whole API response envelope instead of the menu content it carries, so the drawer stays empty or misbehaves. A failed fetch also goes to a generic handler instead of the view model. The menu should show its content, and failures should reach the view model so they can be surfaced.

At present, fetchHamburgerData calls fetchHamburgerMenu on the repository and subscribes on io2, observing on computation2. The emitted value is passed straight to the success consumer. That value is a RemoteResponseV2 envelope, so the consumer never receives the payload it needs. Errors go to g.d, which does not appear to involve this view model at all. Other view models have the same problem: the cart, coupon and consultation flows now take the payload out with getData before their callbacks run. I'll do the same here by mapping with RemoteResponseV2::getData after the scheduling calls. Putting the unwrap in the view model, rather than changing each callback, keeps the callbacks typed to the payload.

I'm also replacing both consumers. Success goes to a callback that is built on this view model, and errors go to another callback also bound to this. The second one is what makes failures reach the view model. The ints 5 and 4 pick which branch each callback runs, and I still need to check that they match the hamburger cases. One case to watch: if getData returns null, the Rx map will probably raise an error, and that error should now reach the error callback. A test should fetch the menu against the test backend and check that the menu content arrives unwrapped. It should also force a failure and check that the view model sees it.